The EZHI self-checking screen still builds its layout through the app-level ActivityBinding class, while the sibling WebView screens (EZHI upgrade, River upgrade, River self-checking) are being moved onto a single shared layout binding. If this screen keeps the old class, the project has two bindings for the same layout, and this screen may stop compiling once the old one goes away. The screen should inflate the same binding as its siblings and behave exactly as it does now: same root view, same WebView, same JavaScript bridges and same alarm page.

Right now onCreate inflates ActivityBinding from the layout inflater. It passes binding.root, cast to ConstraintLayout, to setContentView, and uses binding.webView, cast to our WebView, everywhere else. That one WebView goes into BleScanCallback, IBleList, the BluetoothHandler and the System and Storage bridges. It also carries the four JavaScript interfaces: androidBle, androidConnect, androidSystem and androidStorage. Finally it loads page-connect-ezhi-alarm.html. The only things tying this screen to ActivityBinding are the import, the local variable's type, the inflate call and those two field accesses.

The other WebView activities are moving to the binding class m in androidx.appcompat.widget. They inflate through m.d(getLayoutInflater()), take the root from a_5 and the WebView from b. The names are unclear, but they are what the shared binding exposes, and the sibling screens use them with the same casts. I could keep ActivityBinding alive just for this screen. That would leave two bindings for one layout, and I would have to keep both in step. Following the siblings keeps all these screens consistent, and probably lets the old class be deleted once every user is gone. Whether anything else still uses ActivityBinding needs a look before it goes.

The change itself is mechanical. I swap the import, change the inflate call, read the root from a_5 and replace every binding.webView with binding.b. That includes the comment that names the shared view, so it doesn't point at a field that no longer exists on this binding. Everything else stays as it is. bluetoothHandler is still assigned to the field, BluetoothClientManager still gets the handler and this context, the auto-resume and reserved flags are still left alone, and KeyboardFixer is still attached. The casts stay too. If a_5 or b were typed more broadly, or resolved to a different view, a wrong cast would only fail at runtime. So I want the sibling screens and this one to agree on what those fields hold.

A test should launch EzHiSelfCheckingActivity and check that the content view is the ConstraintLayout root. It should check that the WebView loads the ezhi-alarm URL and that all four interface names are reachable from the page. It should also confirm that BluetoothClientManager.callbackHandler is this activity's handler and context is this activity.